The user model in the IM library is now exposed as a single UserInfo class in the com.cloud.im.message package. GodGirlFragment still imports and uses IMUser from com.cloud.im.model, so it no longer matches the event classes it reads from and will not compile. It should use the consolidated UserInfo type wherever it handles users carried by events.

Right now GodGirlFragment imports com.cloud.im.model.IMUser. It holds users in that type in two places: the user taken from squareClickEvent.getUser() when a square item is clicked, and the target user taken from event.getTargetUser() in the handler that checks for status 1003. The event classes in the UI event and square packages are moving to import com.cloud.im.message.UserInfo. So both getters will probably return that type, and assigning the result to an IMUser local breaks the build.

The fix is to import com.cloud.im.message.UserInfo in place of IMUser and retype both final locals. I'm not adding an adapter or a conversion between the two types, because the whole codebase is moving to the one class. Nothing else about the logic changes, including the pos - 1 indexing and the setChatStatus(1) update. I still need to check that every method called on userRx exists on UserInfo with the same name and return type. The build compiling is the main check. A quick manual run of the greeting and chat-status flows would confirm the user data still comes through.